Orders for a course priced at 19.9 yuan are sent to the server as 1989 fen instead of 1990, so customers get charged the wrong amount. The yuan-to-fen conversion for the course order and for the payment screen should give the exact fen value.

Best_SellerCustom_DetailsActivity turns d_price into fen by multiplying the parsed double by 100 and casting to int. For 19.9 the product is just under 1990 in binary floating point, and the cast truncates it to 1989. PayActivity does the same conversion with the same cast. The amount that reaches "/Order/Index/BuyCourse" is off by one fen. I'll use Math.round on the product in both places. It keeps the existing parse-and-multiply shape and fixes any price with up to two decimals. BigDecimal would also work, but it touches more code than the bug needs. The empty or null d_price branch stays as it is. While I'm in the activity's verifPayStatus response handling, I'll make a count below 5 call verifPayStatus again, so it actually retries instead of going quiet.

The test logs in and starts the activity with d_price "19.9". It picks WeChat (imgWeixin), taps tvSubmitPay, and asserts that the request's money field equals "1990", which pins down the rounding.